In NotificationPurchasesReceived, the product, product quantity, shop items and token field-number constants are all 0. A protobuf field number cannot be 0, and the constants cannot tell the fields apart. Each constant should carry a distinct, valid tag so that code referring to fields by number works.

Today PRODUCT_FIELD_NUMBER, PRODUCT_QUANTITY_FIELD_NUMBER, SHOP_ITEMS_FIELD_NUMBER and TOKEN_FIELD_NUMBER are all declared as 0. Zero is reserved in protobuf and never a legal tag. Because all four share the same value, any code that switches on these constants or compares a tag against them cannot tell product from token. I'm numbering them 1 through 4 in declaration order, which is how .proto files commonly number fields listed sequentially. That is probably the message's real wire layout.

The numbers need to agree with whatever the message's schema or descriptor info encodes. I still need to check the rest of the class, such as dynamicMethod's object/info data, and confirm that the tag order there matches product, quantity, shop items, token. Otherwise the constants would be right by name and wrong on the wire. A test should build a message with all four fields set, serialize it, check that each value appears under tags 1–4, and confirm it round-trips unchanged.